The test helpers that call the backend replacement's REST API as another of the driver's clients are written several times over, and they disagree. The booking tests open their own connection to a localhost port taken from a system property, while other suites build requests from the app's configured base URL. The booking tests should reach the backend the same way the rest of the suite does, so a change to the base URL or request handling applies everywhere. The call must still return the reply's JSON, refusals included.

Today BookingTest.call form-encodes its name and value pairs and opens an HttpURLConnection to localhost on the port from sp.restPort, defaulting to 18080. It appends the path directly and sets the Authorization header only when a token exists. It reads the error stream when the response code is 400 or above, so refusals still come back as parsed JSON. Driver, HomeTest and SignedInDriver each carry their own HttpClient code built on RestClient.BASE_URL instead. So the booking tests can target a different server than the app itself, and every suite maintains its own copy of the encoding and parsing.

I'll move the logic into AppTest, which these tests already extend or can reach statically. A general request takes a method, path, token, content type and body, and a form-encoding wrapper sits on top of it. BookingTest.call then just delegates with its token. I prefer HttpClient over keeping HttpURLConnection because the other suites already use it. Its string body handler returns the body whatever the status, so refusals still come back as JSON without the input-stream and error-stream switch. The path is resolved against BASE_URL rather than concatenated. Callers' paths, especially any with a leading slash, need a look so they still land under the base path. Form encoding stays UTF-8, with no separator before the first pair.

Driver keeps its strictness by checking statusCode in the reply JSON instead of the HTTP status. HomeTest and SignedInDriver switch over too. The now-unused imports go from each file. The existing booking tests should keep passing against the shared helper. One refused call, such as an unauthorized request, should confirm that the error JSON is still returned rather than thrown.